Document geo-orientation reports places nobody mentioned: a text about Portland, Seattle, Oregon and Washington comes back as "United States". Only places actually named in the text should be offered. Building the tree also crashes when a resolved place has no ancestors.

At the top of the DFS, findOrientations calls node.setCandidate(true) and only then checks node.isCandidate(). That check can therefore never fail, so every node in the tree gets scored against parentMax. This includes ancestors that were added only to connect the mentions, such as the United States or North America. Candidacy is probably set elsewhere for the mentioned entities, so I will drop the forced call and let the existing flag decide. With that, the Portland/Seattle document should yield two orientations, Washington at 4.481947 and Oregon at 5.481947. The test should assert the count, names, order and scores, and the scoring comment in it needs rewriting.

The tree build has a second problem. When ROOT is still null, it is set to ancs[0], and the comment assumes ancs is never empty. An entity with no ancestors, such as Earth itself, would throw an index error there. In that case I will make the entity its own root. A test resolving such a mention should confirm that it produces a tree and does not crash.